ByteStream has several spots with roundabout boolean logic. There are if/else blocks that only assign true or false, temporary flag variables, and an if-check before mode is assigned. This makes the class harder to read and review than its behaviour calls for. I want these spots written in their plain, direct form, with no change to behaviour or to the serialized format.

At present, setHasData computes `cleared` and then uses an if/else to set `dirty` to true or false. That is just `cleared || dirty`. readBoolean reads a byte and branches to return whether it equals 1. writeTo builds an int `flag` from `hasData` before writing it as a byte. readInto builds a local boolean from whether the read byte equals 1. setMode assigns `mode` only when the value differs, and assigning the same value is harmless anyway. seek(0) runs in both cases. Every one of these collapses to a single expression with the same result. I'll keep the comments about dirty's sticky semantics and the flag-byte layout, because they still describe what happens.

The edge case to keep exact is that readBoolean and readInto treat only the value 1 as true, so any other byte stays false. The direct form `== 1` preserves that. I'll also make sure setMode still always rewinds the cursor. A similar tidy-up fits Settings, where the sound flag is passed straight to writeBoolean without a temporary. Tests should pin down round-tripping through writeTo and readInto, dirty staying set after hasData goes true→false, and readBoolean returning false for bytes other than 1.